In ForgetActivity, the password-reset flow is carried out by a private method named register(), and the step-two result goes through a throwaway boolean. The misleading name makes the forgot-password code easy to confuse with account registration. Rename it so it reads as a password reset, with behaviour unchanged.

When the second page reports completion with a non-zero type, the activity asks forgetFragmentOne.next(false) whether page one is still valid. If it is not, it sends the user back to page one with viewPager.setCurrentItem(0, true). Otherwise it calls register(). The Javadoc on that method already says it resets the password, and its comment says it gathers the mobile and code from page one and both passwords from page two. So the name is the problem, not the logic. I rename it to resetPassword to match what it does. I also inline the temporary boolean into the if condition, since it is used only once.

The method is private, so its callers should all be in this activity, but I'll still search the file for any other reference to register. The branching stays the same: type 0 still moves to page two. A test should confirm three things. An invalid page one still returns the pager to item 0. A valid page one still triggers the reset request. Type 0 still moves to item 1.